The remote-control test for the Roku screen only covers a device that is wired in by hand. It puts the device into DeviceManager and adds TvControlFragment itself. It never goes through the path the app actually takes when a user picks a TV from the device list. It also never checks what happens when the user switches to a different Roku partway through. The test should connect a Roku the way the device list does. It should confirm that taps, holds and Home reach that TV, and that after a switch, key presses go to the newly connected TV rather than the old one.

Right now the test builds a bare AppCompatActivity through Robolectric. It creates a ConnectableDevice from an address, two names and an id, calls connect, and hands it to DeviceManager.setDevice. Then it commits TvControlFragment.newInstance into android.R.id.content itself. That bypasses ConnectedDeviceListener, which is how the real app reacts to a connection and puts the Roku remote in its container. So a bug in that wiring, or in how the remote picks up a later device, would pass unnoticed.

I'm moving FakeRoku into app.remote and giving it a static connect(activity, address) helper. Given null, it sets up an activity whose content is a FrameLayout with the id container_a. It then builds a ServiceDescription and a ConnectableDevice carrying a DeviceService, registers a ConnectedDeviceListener, connects, and idles the main looper so the fragment transaction runs. Passing an existing activity connects a second device in the same screen. I prefer this to a per-test setup method because AppsFragmentTest needs the same connected state. For the same reason, AppsFragment's query/apps URL has to honour the tv.roku.port property, the way the key sender already does.

The test keeps the Up tap and the VolumeUp hold. It checks that the hold sends keydown and then keyup. It swaps OK for Home on the first device so Home gets covered too. Then it connects "localhost" into the same activity, clicks OK, and expects "localhost POST /keypress/Select". That pins down that the remote follows the switch instead of holding onto the first host. The old DeviceManager and Robolectric imports drop out of this file. Because FakeRoku now sits in app.remote, it no longer needs an import here.